Once a station's detail screen has been opened, opening another station's detail screen does not show that station's own pages: the property tab keeps the first station's content or stays empty. The area precipitation and statistics screens have the same problem when opened a second time. Every opened screen should show its own, correct pages.

The statistics test has to reset HydrometryStatisticsFragmentAdapter.stationFragment, timesFragment and itemsFragment in a @Before, with the comment that "the pages are kept in statics of the adapter". So the pager adapters keep their fragments in static fields. The first activity creates them, and any later instance gets those same fragments back. They belong to the first activity's fragment manager, or show the first station's data, so the second screen shows stale or missing pages. The station detail and area precipitation adapters probably do the same and still need a look. Clearing the statics in tests only hides the bug, and a real second opening within one process still breaks. The fix is to make the pages instance fields of each adapter.

Tests that read the statics must then fetch the adapter from the activity's ViewPager. The @Before reset goes away. The favourite-station test should open a river station and then a reservoir station ("60100300"). It should check that the second screen's 工程特性 tab shows the reservoir layout as visible, which pins down that each screen builds its own pages.